When sending a quality report by e-mail fails, the failed recipients are stored in the mail file and are supposed to be retried. Today the retry only happens when a poll produces a new report for the device. If the meter yields no new report for a while, undelivered protocols sit in the mail file indefinitely and recipients never get them. Every poll of a device with mailing enabled should retry the pending failed mail, whether or not a new report appears. Anything that still fails should stay queued for the next poll.

Right now the mailing logic in Reps sits inside the branch that saves a freshly built report. When eMail is set, bSendQualityStat is on, dev.GetSendMail() is true and the report file sRepName exists, it does three things. It reads the failed-mail table from the mail file into htError and retries it with SendErrorMail. It sends the new report with SendFiles, merges any new failures into htError, and writes the table back with MailToFile. The retry is only reachable through the new-report path. So a poll that finds nothing new never touches the queue, and earlier failures just wait.

I want the retry to run on every poll for a device that has mailing enabled. The natural spot is early in the poll, right after the SVG info is gathered and before the report ranges are processed. It should be guarded by the same eMail null check, bSendQualityStat and dev.GetSendMail(). I'd rather not copy the block there, so I'll move it into a private SendMail that takes the device, an optional report path and a period string. With a null report path it only retries and rewrites the mail file. With a path it also sends the new report and merges its failures. The inline block in the report branch then becomes a single call, with its existing condition on the report file existing.

The connection name now comes from dev.m_sConnectionName instead of the local sConnectionName, because the helper is also called before that local is in play. I should confirm the two hold the same value for a device. For the early call there is no report period, so I'll pass the current date from DateTimeClass.GetCurFormattedDate(0). The report path keeps using RemoveTime(sCount).

One consequence is that a poll which does produce a new report runs the retry twice: once at the start and once with the report. That should be harmless, since each call rereads the mail file and writes back only what is still failing. It does depend on MailToFile replacing the file contents, and probably clearing it when the table is empty, rather than appending; I need to check that. Either way, anything still undelivered stays in the file for the next poll.

A test should pin down the whole cycle against a local SMTP server. First, the report arrives as a zip with the expected sender, recipient and entry name. Second, make delivery fail on one poll, then run another poll with the server reachable, and check that the queued protocol arrives even when that second poll builds no new report.